Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the `stauts` field in the webview activity, the download helper's `Download_File_withNoif` method and its `notif_tile` field, the `openCarcme` camera method, and the `LeftPad_Tow_Zero` date helper. They should be spelled correctly everywhere without changing behaviour, and callers must keep working.

The webview activity keeps an int field `stauts` that is read from the intent extra of the same misspelled name. It calls `Download.Download_File_withNoif` when a download starts, and it has a private `openCarcme` that fires the image-capture intent. I am renaming the field to `status`, the method to `openCamera` and the download method to `Download_File_withNotif`. The intent key has to stay as the string "stauts", because whatever launches this activity probably puts the extra under that key. Renaming the key would quietly default the value to 0, so I only rename the Java identifier.

Renaming the `Download` method breaks every caller. I am updating this activity and the main activity, and I still need to search for other callers. Inside `Download`, renaming the field `notif_tile` to `notif_title` makes it collide with the parameter of the same name. The assignment has to become `this.notif_title = notif_title`, or the parameter would just be assigned to itself. I am also renaming `LeftPad_Tow_Zero` to `LeftPad_Two_Zero` in the utils and at its call sites. I still need to check the callers of `openCamera`, which is private, so they are probably all in this activity. A quick check is that the project compiles and that a download notification still shows the passed title.